The wallpaper startup test turns on 3D mode by writing the accelerometerDriven flag straight into shared preferences. It then reports whether animateLight is enabled. The settings screen never sees that write, so the step does not show how the UI really responds. The test should flip the setting the way a user would.

In WallpaperStart, the test opens PrefActivity through Robolectric and gets its SharedPreferences for WallpaperGL20.SHARED_PREFS_NAME. It then calls putBoolean("accelerometerDriven", true) and commits. Right after, it logs findPreference("animateLight").isEnabled(). Writing to the store behind the activity's back probably skips the preference change handling that would enable or disable dependent items. It certainly leaves the on-screen checkbox state out of step. So the logged "3d-mode on" step may report a stale enabled state.

I'll find the preference, cast it to CheckBoxPreference, and call setChecked(true). That persists the value and should run the same listeners and dependency updates as a real click, so the animateLight check reflects actual UI behaviour. This needs the android.preference.CheckBoxPreference import. The prefs variable can stay for later steps. The test should show that once the checkbox is checked, the animateLight enabled state matches what 3D mode is meant to allow.